When the app fires many requests through the shared request client at once, some of them fail or get the wrong reply even though the server answers each one correctly. Every request made at the same time should get its own reply. This matters because screens often load several things in parallel, and callers currently see failures they cannot explain.

Today the client is a single static AsyncHttpClient, and every request goes through it with the same HttpContext. Per the note I want to leave beside it, when concurrent requests share one context, a request can read a connection that another request has already released. The shared context still does useful work, though. It carries things like the cookie store, so I can't simply throw it away or swap in a fresh empty context, because cookies would stop flowing between requests. My plan is to subclass AsyncHttpClient inline and override sendRequest. In the override I wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Each request then writes its own attributes locally, while reads still fall back to the shared cookie settings. This keeps every call site, get, post and the signed chat request, unchanged, since they all funnel through sendRequest. It needs imports for Context, RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

The test should fire a burst of concurrent gets at a stub endpoint, 200 is plenty, and wait until every handler has reported. It should then assert that all of them succeeded, not just that all of them finished. I also add a line to the class doc saying that concurrent requests each get their own reply.